The shared click listener still has two of its four actions wired up: the plan-layout delete click and the banner item click. Both depend on types the app is moving away from, and they tie this file to them. The listener should handle only the two actions still in use: opening the permission settings from the comment-report screen, and adjusting the quantity on the mall points detail screen. It should compile without those dependencies, and an unrecognised task code should no longer be passed to the banner handler.

Right now ViewClickListener picks its action from the task code, which each constructor sets. Code 0 casts params1 to DeletePlanListener and params2 to LinearLayout, then calls DeletePlanListener.onLayoutClick. Codes 1 and 2 start the permission activity for CommentReportDetailActivity and update the quantity EditText for the mall detail. Code 3 is not matched directly. It lands in the else branch, which casts to BannerAdapter and RecyclerView.ViewHolder and calls a static helper with an unclear name. Because of that else, any code other than 0, 1 or 2 ends up in the banner cast.

I'm removing the DeletePlanListener/LinearLayout constructor and the BannerAdapter/ViewHolder constructor, their branches in onClick, and the LinearLayout, RecyclerView and BannerAdapter imports. I'll also change the class comment from four actions to two. Codes 1 and 2 keep their constructors and bodies exactly as they are. I'm not renumbering them, so nothing that depends on the values changes meaning. The when is used as a statement, so it doesn't need to be exhaustive and can simply lose its else. An unexpected code then does nothing instead of failing a cast.

Before this goes in, I need to search the project for every caller of the two removed constructors. Any left would stop compiling, and those clicks would need a handler of their own or a direct lambda where they're registered. The other adapter and listener migrations going on alongside this probably already cover them, but I'll confirm. A test should check that listeners built for codes 1 and 2 still start the permission activity and still update the quantity field.